The mouse-panel tests in MainActivityTest spell out each one-finger drag as three separate touch calls: press at a start point, move to an end point, lift at the end point. This is repeated for the touchpad and for the scrollbar in more than one test. That makes the tests long and hides what each step means. It also invites copy errors, such as a lift at a different point than the move. Tidy this so a drag reads as one intent-level step, with the same events dispatched and the same expectations.

Right now the tests build every gesture from the low-level `touch` helper, which dispatches a `MotionEvent` with a given action and coordinates. Several places repeat the same trio: `ACTION_DOWN` at a start point, `ACTION_MOVE` to an end point, and `ACTION_UP` at that same end point. Examples are the touchpad move in `mousePanelSendsMovesClicksWheelAndHeldButtons` and the scrollbar drags that expect "wheel -2" and "wheel 4". The end coordinates have to be typed twice each time. A reader also has to parse three lines to see that it is just a swipe.

I'll add a small private static helper beside `touch` that takes the view plus from and to coordinates, and makes exactly those three calls in order. The events stay identical, so the expected strings ("move 105 52", "wheel -2", "wheel 4") must not change. If they did, I would have altered behaviour, not just tidied. I'm not putting intermediate moves or timing into the helper. The tests depend on a single move producing the exact deltas asserted, and `touch` already uses one timestamp for down and event time.

I'll only replace sequences that truly match that shape. The tap (down and up at 10,10 with no move) stays as is. The touchpad drag in the second test, which ends with an up at 40,10 and expects "move 75 0", also stays as is, because its earlier steps may not be a plain down-move-up. Collapsing it could change what the gesture means. The button-hold sections also keep their separate calls. No production code changes. The existing assertions serve as the check that the refactor keeps the dispatched events the same.